The interstitial ad loader hardcodes the "no ad" code 1000 in several places. It appears in the callbacks to onNoAD and in the check that sends an error to onNoAD instead of onADLoadFail. The same value is repeated in the splash and download loaders. Replace these scattered literals with one shared, named definition, so the meaning is clear and the loaders cannot drift apart.

Right now InterstitialAD passes the bare literal 1000 to adListener.onNoAD in three places. One is when a bid's ext leads nowhere, one is when no seat has a bid with an ext, and one is when seatBids is null or empty. onError also compares errorCode against 1000 to choose between onNoAD and onADLoadFail. The number carries meaning, "no fill" as opposed to a real failure, but nothing in the code names it. SplashAD and DownloadAD repeat the same literal. I'll define it once as NetService.ERROR_NO_AD. The network layer is probably where the code comes from, so putting it in NetService is better than giving each loader its own constant in BaseAD or in the loader. I'll also check that the value stays 1000, because listeners may already compare against that number.

Behaviour shouldn't change. The noAdFlag logic, the branching in onError and the codes passed to listeners stay exactly the same. The comment that mentions onNoAD(1000) needs rewording so it doesn't point at a literal that no longer exists. SplashAD and DownloadAD get the same substitution. A test should pin down that an empty or null seatbid list calls onNoAD with the constant's value, that onError with that code calls onNoAD, and that any other code calls onADLoadFail.